HexagonBorder's draw code calls DrawHelpers.drawPath through its fully qualified package name inline, which makes the already long fill line hard to read. The file should import DrawHelpers and use the plain class name, matching the other drawing views being cleaned up the same way.

In HexagonBorder's draw method, the fill step passes the result of app.util.DrawHelpers.drawPath(canvas, hexagon, paint, "#") into CommonHelpers.applyColor together with config.color and paint. Nothing is wrong at runtime. The only cost is noise: the package prefix is inline while every other helper in the file, such as CommonHelpers, PolygonPathBuilder and IconConfig, comes in through an import. The same inline prefix appears in OutlineView and in AlphabetScrollView's sinOffset call, so I'm tidying all three consistently.

The fix is simply to add an import for app.util.DrawHelpers and shorten the call. I'll check that no other class named DrawHelpers is already imported or declared in this package, because that would make the short name ambiguous. Behaviour stays identical: the same method, arguments and "#" prefix are used, so no new test is needed beyond confirming the file compiles.